The withdraw adapters and the money-sign dialog do not compile, because each constructor runs a null check on its argument before calling super(). Java requires the super call to come first. These classes need to build while still rejecting a null argument at construction.

In WithdrawAdapter, the constructor taking a WithdrawActivity calls Intrinsics.checkParameterIsNotNull before super(). The ItemHolder constructor does the same before super(itemView). Java requires the superclass constructor call to be the first statement, so javac rejects both constructors. VipWithdrawAdapter with VipHolder, ShoppingWithdrawAdapter with ShoppingHolder, and MoneySignDialog have the same problem. I'll fix them all together so the module compiles.

The smallest fix is to call super first and run the null check right after. I could drop the checks, but then a null argument would fail later or not at all. The reordering has one visible effect: the superclass constructor now sees the argument before the check. So a null itemView may be rejected by RecyclerView.ViewHolder itself rather than by our check. A test should confirm that each constructor still throws on null and accepts a real argument.